The big-picture viewer registers its image-loading listener through a class with an unclear name, `com.nostra13.universalimageloader.core.d.a`, that is not part of Universal Image Loader's documented API. The code is hard to read and probably tied to one particular build of the library. It should use the library's public listener base class so that it compiles and reads clearly against the normal published package.

`setupXImageView` passes an anonymous subclass of `a` to `ImageLoader2.with(this)...listener(...)` and overrides callbacks such as `onLoadingStarted(String imageUri, View view)`. The `FailReason` import suggests it also overrides the failure callback. The `a` reference, which comes from an import, is unclear and probably does not resolve against the published library. The library's public equivalent is `SimpleImageLoadingListener` in `core.listener`. It is an adapter with empty default callbacks, so any of them can be overridden. I switch the import and the anonymous class to it, and keep the overrides as they are. This is better than implementing `ImageLoadingListener` directly, which would force me to add empty stubs for every callback.

The same odd reference appears fully qualified in `JebActivity`'s `into(...)` call, so I change it there too. Other uses in the project still need a search. `ImageLoader2`'s `listener` and `into` signatures also need checking to confirm they accept the public type. A test should confirm that the progress bar still shows and hides through the start, complete and failure callbacks.